The direct file server answers only one client at a time. While one client keeps its connection open, as any DirectFile does, a second client cannot be served at all: browsing collections, checking whether a file exists and transferring a file cannot happen side by side. The server's long-lived background task also sits on the shared serial AsyncTask executor, so it can hold up other AsyncTasks in the app. Tests currently have to swap that executor out to get around this. Several clients should be served at once, and the server should not block unrelated background work.

Today the Task's doInBackground runs an accept loop. After accepting a socket, it opens the object streams and stays in a read–dispatch–reply loop until that socket goes away. The next accept happens only after that. Two clients therefore cannot overlap, and a DirectFile that keeps its connection shuts everyone else out. The task is started with plain execute(), so its never-ending loop occupies AsyncTask's shared serial executor. That is why the test overrides the executor through ShadowPausedAsyncTask with a cached thread pool. It is also why one test has to open a raw socket itself, since "a DirectFile keeps its own open".

The fix is to hand each accepted socket to its own thread and go straight back to accepting. I'll move the per-client loop into a serve(Context, Socket) method. It keeps the same command lookup over commands and the same writeObject/flush reply. It also gets its own catch, so a failing session is logged as "Session failure" without touching the accept loop. The socket and context have to be captured in final locals for the anonymous Thread. A fixed-size pool would cap concurrency, which is why I'm using a thread per client instead. Clients here are few and long-lived, so a thread each is simple and enough.

Separately, I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), so the task never blocks the serial queue. I'll add a comment saying why. A few things stay as they are. The commands are now invoked from several threads at once, so whether they and updateBucketCache are safe to run concurrently still needs a look. A request that matches no command still leaves jsonResponse null. The NullPointerException then ends only that client's thread, which is logged. Sockets are still not closed explicitly when a session ends.

For the test, the executor override and its imports can go. Instead of separate tests, one test should browse the way a caller would. It lists the root, lists a bucket, and checks exist for a present file, a missing file and "..". Those DirectFiles keep their connections while a transfer runs on another raw socket. That pins down that several connections really are served at once.